The view model in WorkwearstoreContentFragment is obtained in a roundabout way. A hand-built lazy casts the fragment to LifecycleOwner, calls Koin's getViewModel with an explicit class and null qualifier, and is then exposed through a separate getter override. The fragment should get its shared-view-model-parameterised view model the ordinary idiomatic Koin way, with the same behaviour, so the code is easier to read and matches the usual fragment pattern.

Right now the fragment keeps a private viewModelLazy that resolves WorkwearstoreContentViewModel through `(this as LifecycleOwner).getViewModel(..., null) { parametersOf(sharedViewModel) }`. The abstract viewModel property from CrosslinkableWebViewFragment is then overridden with a getter that reads viewModelLazy.value. It works, but the cast and the positional null are noise, and the two-step lazy-plus-getter split hides what the property actually is. Koin's fragment `viewModel` delegate does the same thing: lazy resolution on first access, scoped to the fragment, with a parameters lambda. So I can override viewModel directly `by viewModel { parametersOf(sharedViewModel) }`. Along the way I drop the LifecycleOwner and getViewModel imports and import the delegate instead.

One thing to be careful about is that an overriding val can use a delegate only if the base declares it as a val, not a var. Since it is already overridden with a getter, that should hold. sharedViewModel is still read inside the lambda, so it only has to be available on first access, the same as before. The existing KDoc already describes lazy resolution with the shared view model as parameter and reuse afterwards, so it stays accurate. A test should check that repeated access returns the same instance and that the instance received sharedViewModel as its parameter.